The JSON mappers for ResaleInfoBean.ButtonInfoV1Bean and several sibling beans call the streaming parser and generator through short, meaningless method names such as Q, T0, P, p1, j1 and u0. Nobody reading or maintaining these mappers can tell what each call does without looking it up. The parsing and serializing code should read in the standard, descriptive Jackson streaming vocabulary, and behaviour should not change at all.

The ButtonInfoV1Bean mapper follows the usual streaming pattern. In parse, it advances if there is no current token. If the current token is not START_OBJECT, it skips the children and returns null. Otherwise it loops, reading the next token until END_OBJECT, taking the field name, advancing to the value, handing off to parseField and skipping any children left behind. Serialize wraps the fields in start and end object calls when writeStartAndEnd is true. All of that is expressed through opaque names. From the way they are used I read Q as getCurrentToken, T0 as nextToken, P as getCurrentName, p1 as skipChildren, j1 as writeStartObject and u0 as writeEndObject.

I am renaming the calls in place and keeping the control flow exactly as it is. That keeps each mapper line-for-line comparable with its siblings: LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and SkuBuySize.Content all get the same treatment. I considered pulling the shared loop into a helper, but that would move logic around and make the mappers diverge from one another. The null-on-non-object behaviour stays, along with the comment saying the parent mapper turns that null into a list entry. Skipping nulls on serialize stays too. The writeStringField calls already have readable names and need nothing.

I still need to confirm that the parser and generator types in use really expose these descriptive method names and map to the same operations. If they don't, this will fail to compile, or worse, change meaning. A round-trip test should pin down the behaviour. It should check that {} parses to a button with null fields and serializes back to {}, and that a non-object value yields null. It should also check that unknown nested fields are skipped cleanly.